In the calculator's main activity, the local variable that holds the current contents of the result screen is called `defaultScreenString` in two places. The name is misleading. It holds whatever the screen shows, which is often user input, and it sits right next to comparisons against the real default-screen string resource. Readers can easily think it is the default text itself. The name should match what the variable holds, so the insert-at-cursor and replace-last-operator logic reads clearly. Behaviour must not change.

In `updateText(String clickedSymbol)` I read the result TextView's text into `defaultScreenString`. I then compare it against both `R.string.error_message` and `R.string.default_screen`, and in the else branch I split it at the selection start to insert the symbol. The second method reads the text into a variable of the same name when the last character is a math symbol, and uses it only for its length when dropping that last character. In every case the value is the live screen contents, not the default text. The name says otherwise, and that is confusing on a line that also tests equality with `getString(R.string.default_screen)`.

I am going with `screenString`, since it describes exactly what the value is. I could also clean up the second method, which still calls `mResultTextView.getText().toString()` again inside the `substring` call instead of using the local variable. I'll leave that as it is so this stays a pure rename with no chance of changing behaviour. Both variables are local to their methods, so nothing outside them is affected, and the log messages and comments stay untouched.

The only risk is missing an occurrence and breaking the build. The compiler will catch that, so I just need every use of the old name within those two methods renamed. No new tests are strictly needed. If tests exist for these paths, they should still pass: a symbol replaces the error or default text, is inserted at the cursor otherwise, and a trailing operator is replaced by a newly pressed one.